Several room and dialog screens use throwaway names such as `s`, `l`, `i` and `ii` for values that carry real meaning: a composed timestamp, a price, scores, a clicked view. The code is harder to read and review than it should be. These locals should get descriptive names, with no change in behaviour.

In the mic-place dialog's confirm handler, the year, month, day, hour, minute and seconds wheel texts are joined into one string held in `s`. Depending on `selectStart`, that string is then assigned to `commitStartTime` or to `commitEndTime`, and the matching text view shows it. The name `s` says nothing about the value, so I rename it `selectedTime` inside that one block. I considered pulling the concatenation out into a helper, but the nearby comments already explain that the wheel positions index the current list fields. A pure rename leaves that ordering and the format that handleSelect parses exactly as they are.

The other files in this pass get the same treatment: `l` becomes `newPrice`, `i`/`intValue` become `roomScore` and `matchScore`, `dimen`/`dimen1` become `thumbStartX`/`thumbTravel`, and `ii` becomes `clickedView`. I update the comments that mention the old names so they stay correct. Nothing here changes logic. The only checks needed are that the project compiles, that no new name shadows an existing one (`matchScore` already exists in updateProgress), and that existing behaviour, such as the confirmed time text, stays the same.